The Home screen's popup recommendations do not work end to end. The prompt task that decides whether to offer the next recommended function on the Home tab needs several things from the popup manager that it cannot get today. These are the time the last popup was shown, the configured wait between popups, the ordered queue of items and its position, the page that was current when a popup was chosen, and the screen registered to show each popup key. Home should offer the next eligible function once the configured interval has passed, and only on the page where it was chosen.

Right now HomePopupManager builds its state once in init. It reads the timeout from the experiment as a double and truncates it, or uses 5_000L when IssueBridge is off. It then builds the ordered list of recommended functions from the experiment slots, adding each function only once. onPopupShown marks the item exposed and, for some keys, reads a flag so the user counts as tested. The state lives in private fields: lastShownTime, timeoutMillis and itemsState. itemsState is an ItemBinder borrowed from app.editor and read through getLookup() and getBinder(). The flag checks go through IssueBridge.isEnabled(), and the timeout comes from AnalyticsState.getDouble.

MainActivityPromptTask is what actually drives the popups, and it reads HomePopupManager.lastShownTime directly. It also compares against an interval, walks the queue with a cursor, looks up HomePopupManager.entranceTargets[key], and checks HomePopupManager.pendingPage against the current tab before executing. None of that is reachable today. The fields are private, there is no map of targets and no pending page, and the task names minInterval where the manager's value is timeoutMillis. So the rotation cannot run as written.

I'll make lastShownTime, timeoutMillis and itemsState visible to the task. I'll add entranceTargets, a HashMap from popup key to an EntranceTarget, which is the interface MainActivity implements to register itself. I'll also add pendingPage, which starts as an empty string. I'm replacing the ItemBinder with a small PopupQueue in this package that holds binder, lookup and a size cursor the prompt task advances. I could keep using ItemBinder and store the cursor somewhere else, but that ties home popups to an editor type and splits the queue state across two places. Keeping the queue and its cursor together in the popup package is simpler. The task reads these as plain fields, so I'm not wrapping them in accessor methods. Access switches to property form: state.lookup, state.binder and IssueBridge.enabled. The timeout read becomes AnalyticsState.getDoubleFromIssue, and I still need to confirm that name and IssueBridge.enabled match what those objects expose now.

A few behaviours have to survive this. The timeout still truncates toward zero, and any experiment read still sets AbTestFlags.issueTested, even when the value equals the default. A function named in several slots keeps its first position and its limits, because the lookup check happens before the add. lastShownTime starts at 0L, so the first check against the interval passes as soon as Home is ready. I also need to check that MainActivity removes itself from entranceTargets when it is destroyed, or the map will hold a dead activity.

Alongside this, MainActivityPromptTask needs to compare against timeoutMillis instead of minInterval. It reads the item key through item.function and gets the page from uiDelegate.getCurrentTab(). MainActivity probably has to register under each popup key. Once the ItemBinder import is dropped, nothing here depends on app.editor, but other users of ItemBinder need a quick look.

Tests should pin down a few things. timeoutMillis is 5_000L when the issue bridge is off. Duplicate slot entries produce one queue item in first position. onPopupShown marks the item exposed. The queue cursor starts at 0. The prompt task skips items with an empty key or no registered target, and only offers a popup when the elapsed time is at least timeoutMillis on the "Home" tab.